The table order detail screen has picked up a lot of noise that makes it hard to read and review. There are redundant casts on values read from the table order bill session data and in the VAT sum, bare numbers where named constants exist (the activity result code, the Epson discovery filter settings), and a variable called hasBTPrinter that actually holds a Bluetooth major device class. I want the screen tidied so the code says what it means, with no change in behaviour: same printer discovery, same result handling, same bill request and same tax figures.

Most of the clutter here is around session.getKeyTableOrderBill(). Every read of openBillTime, tableName, paxCountTable and tableId carries a cast to String, and the on-screen read of openBillName carries a cast to CharSequence. Some of these values are shown on the screen. Others go into Integer.parseInt for the order table id, the Realm lookup on table_id, and the table_number, pax_count and table_id fields of the addBill request. Other reads from the same map, such as openBillNote, openBillPhone and openBillName, already go into data.put with no cast. That suggests the map's value type is String, which makes the casts redundant. I'll check the getter's declared return type before relying on that. If it is typed that way, dropping the casts changes nothing at runtime: parseInt still throws on a non-numeric tableId, tableName or paxCountTable, exactly as the existing comments warn.

The magic numbers are the second problem. onActivityResult compares resultCode to -1 in three branches: request code 78, REQUEST_ENABLE_BT and request code 0. The comment in that method already explains -1 as RESULT_OK, so the activity constant says the same thing without the reader needing to know it. The Epson branches call setDeviceType(1) and setEpsonFilter(0) in two places. I'd rather name these Discovery.TYPE_PRINTER and Discovery.FILTER_NAME. I still need to confirm in the Epson SDK that those constants really are 1 and 0, because a mismatch would silently change which devices discovery returns. I won't introduce my own constants here, because the SDK and the framework already provide the right names and a local copy could drift from them.

In the Bluetooth pairing loop, hasBTPrinter is declared as a long and assigned getMajorDeviceClass(). The name reads like a boolean, and that is misleading in the printer-acceptance condition that compares it to the IMAGING and MISC major classes. Renaming it to majorDeviceClass makes that condition read correctly. I'll leave the condition's logic alone: imaging major class, device class 1664, "bellav" names, and misc class 0 named InnerPrinter.

The VAT line casts subTotal minus discountAmount to double before multiplying by Double.valueOf(taxValue) / 100. That right-hand factor is already a double, so the multiplication is promoted to double anyway. The cast was applied after the subtraction, so removing it doesn't alter the subtraction either. The commented example should still hold: a subtotal of 100000, a discount of 10000 and a 10 percent tax setting give 9000.

This is part of a wider sweep. The same kind of cleanup is happening in the variant, variant detail and reservation form screens: redundant Realm casts, WRAP_CONTENT in place of -2, the KITKAT version code and renamed locals. So I'll keep this file to pure readability edits, consistent with those, and not fold in any behaviour fixes. The existing comments stay where they are.

Since nothing should behave differently, tests are about pinning down equivalence. For the addBill payload built from a session with numeric tableId, tableName and paxCountTable, the integers must be the same as before. A non-numeric tableId must still throw. onActivityResult with RESULT_OK for request code 78 must still clear the cart and reload the bill details, and with any other result code it must do nothing. The Epson FilterOption must end up with the same device type and filter values as the old literals. The VAT example above should keep yielding 9000. A compile of the project is the main check that the session map's typing actually supports the removed casts.